The parameter names in the JdoOpravneniDAO interface don't match the domain terms used elsewhere, such as pravo, itid and pozice. Readers of the interface are misled about what each argument means. The interface should use the domain names so that its signatures read the same way as the related DAO and service interfaces.

Today findAllJdoOpravneniByJdoItem takes jdoItems and oznaceniEQIn. The two findAllJids… methods take route and typId, and the Pozitiv variant also takes maxlevel. The names don't describe the arguments well. The second String is really the permission code (pravo) and the Long is the item type id (itid). The trailing Integer in the Pozitiv variant probably acts as a position or level limit, which I'll call pozice. The same renaming is happening in S3DataDAO, JdoService and JdoItemDAO, so the names across these interfaces come to read consistently, probably in line with what the implementing classes already use. I'm only renaming, not reordering or retyping.

Java binds arguments by position, so callers and implementations keep compiling and behave exactly as before. There is no runtime change to test, and a clean build with the existing tests passing is enough. One thing needs a look. The Javadoc on the Pozitiv method still says "maxlevel is a boxed Integer, so null may be passed". After the rename it names a parameter that no longer exists, so the comment should be updated to refer to pozice. The boxed Integer, and therefore the ability to pass null, stays the same.